The location screen keeps listening for location updates after it is closed if no fix has arrived by then. Starting a new lookup while one is still pending also leaves the earlier listener registered. This wastes battery and can run callbacks against a screen that no longer exists. Separately, the street/place display crashes when the resolved address text has no comma. Pending location requests should be cancelled when the screen goes away or a new lookup starts, and addresses without a comma should display without crashing.

Right now the lookup passes an anonymous LocationListener straight into requestLocationUpdates. That listener only unregisters itself from inside its own update callback. Nothing else holds a reference to it. If the activity is destroyed before a fix arrives, the listener stays registered. The same happens when the lookup code runs a second time: the first listener is still registered and a second one is added. I want to keep the listener in a field, mListener. Before creating a new one, I remove the old one from the LocationManager. In onDestroy I remove the current one and clear the field before calling super. The self-removal inside the callback can stay as it is. Calling removeUpdates again later on an already-removed listener should be harmless, though it is worth confirming.

The address parsing takes substring(0, idx) and substring(idx + 2) from indexOf(','). When there is no comma, idx is -1, so the first substring call throws. When the comma is the last character, idx + 2 runs past the end of the string. My fix: with no comma, the whole string becomes the street and the place is empty. With a comma, I clamp the start of the place to address.length() so a trailing comma yields an empty place. I'm deliberately not switching to a split or trim approach, because this keeps the existing "Street 1, Town" behaviour exactly.

Tests should cover several cases. Addresses to check are "Street 1, Town", "Street 1" with no comma, and "Street 1," with a trailing comma, and none should throw. Finishing the activity before a fix arrives should leave no listener registered. Starting a second lookup should leave exactly one listener registered.